On the teacher side of the app, if a teacher leaves a screen while its server request is still in flight, the app can crash or leave a progress dialog stuck on screen when the reply finally arrives. This affects loading the class lists for the diary and lab-practical screens, submitting diary entries, lab schedules, bus-delay notices and queries, and deleting practicals or diary entries. Teachers often tap Back on a slow network, so these screens need to survive it. A late reply should be ignored quietly, the app should stay usable with the home menu visible, and no dialog should remain showing.

Today each teacher fragment enqueues a Retrofit call, shows a ProgressDialog, and in onResponse or onFailure it touches views, calls getContext() for a Toast and dismisses the dialog. None of this checks whether the fragment is still attached. If the user pops the back stack first, the callback runs against a detached fragment. getContext() returns null, adapters get built against views that are gone, and the progress dialog created with the fragment's context stays up because nothing dismissed it when the view went away.

The fix I'm going with has two parts. First, an early return on !isAdded() at the top of every callback in Studentdiary, TeacherlabPractical, Teacher_WriteQueryFragement, Busdelaysms, Teacherpracticalview and the diary view. Second, an onDestroyView override in each fragment that dismisses whichever progress dialogs exist, with null checks because a dialog is only created once its request has started. Busdelaysms already keeps its calls in fields, so there I also cancel them in onDestroyView. I could instead cancel every call everywhere, but several fragments create their Call objects as locals inside the method that sends them, so cancelling would mean restructuring that code. The isAdded guard covers every case no matter where the call is held. Moving the callbacks into a ViewModel would also work, but that is far more churn than a crash fix needs.

The delete flow needs a closer look. The delete is confirmed in an AlertDialog, then the delete request runs, and on success it reloads the list. If the user leaves between confirmation and reply, both the delete callback and any reload must bail out. Failure callbacks need the same guard as success callbacks, because a cancelled call in Busdelaysms reports through onFailure, and that path would otherwise still try to show a Toast.

The remaining teacher fragments that are not covered here also need a look for the same pattern, and so does the test helper in ServerStore. The test relies on tapAndLeave, which taps while the server holds its answer and then goes back, and on holding for a custom sequence. Those helpers probably need adding or extending.

In TeacherTest, one scenario should walk through every such screen. It should leave the diary and lab screens before their class lists load, leave the diary and practical views before their entries load, and leave right after tapping submit on diary, practical, bus delay and write query. For the deletes, I'll have the test confirm Yes, idle the main looper for 300 ms, pop the back stack and then settle. At the end it should assert that the home screen still shows "Take Attendance" and that the latest dialog is not showing. I'll also add the not-showing assertion to the existing submit-failure test.